The upload and appeal code builds its multipart file parts and file digests from several different helpers. The guide flow uses one file-part class, the appeal screens each use another, and model hashing goes through two separate digest helpers. This makes the upload path hard to follow and ties each screen to a different utility package. We want every place that attaches encrypted bytes as a named file part, or reports a model file's hash, to use one shared implementation. The multipart field names, the encryption, and the digest values sent to the server must stay exactly as they are.

Today GuideFlow builds every uploaded blob as a `FormBody.FilePart` taking the encrypted bytes and a field name. That covers features, markPic, bestPic, envPic, smartActionPic and the numbered actionPic entries. The appeal screens do the same with `LightEvent.FilePart` and `FormFile.Part`. Model hashing in GuideFlow calls `FileDigest.compute`, and AlgoModelCache calls `FileHash.calculate`. The upload code is spread over several classes that all wrap a byte array with a name or hash a file, and each screen pulls its helper from a different package. So I'm moving everything onto one file-part type and one hash helper.

For parts I'll use `sdk.base.kit.http.FilePart.Content`, which takes the bytes and a name in the same order, so each call site swaps one-for-one. For digests I'll use `FileMd5Util.md5(file)`. The hashes go into `modelsJson` keyed by file name, and the server probably compares them with what it expects. Whatever `FileDigest.compute` produced, the new call has to give the same string: the same algorithm and the same hex case. I need to confirm this before switching, because silently changing the digest format would break model verification without any compile error. A thin adapter over the old helpers would be an alternative, but it would keep the scattered dependencies alive, so I'm not doing that.

In GuideFlow the names passed in stay the same: "features", "markPic", "bestPic", "envPic", "smartActionPic", and "actionPic" + (i + 1). The bytes also still go through `CryptoUtil.encryptBytes(..., sc)`, and on the main path through `encryptWithMeta` first. Only the wrapper type changes. The branch structure stays as it is. The main path rotates and wraps frames, and plan 4 sends neither envPic nor smartActionPic. In the else branch, bestPic and envPic are the raw `imageData` of bestFace and envFace. I'm leaving all of that alone. I'm also switching the `ThreadHelper` import to the dfbasesdk one. I need to check that it offers the same methods GuideFlow calls, because a method that exists in both with different threading semantics would change behaviour quietly.

The other files need matching changes. In AppealSubmitAct, `fileDataList` becomes a list of `FilePart.Content`. In AppealEidSubmitAct, `fileParts` becomes a list of `FilePart.Content`. AlgoModelCache switches to `FileMd5Util.md5`. Because the list element types change, `AppealSubmitter.submitAppeal` and the Eid submit path must accept `FilePart.Content` too. The code that serializes the multipart body, probably in UploadBusiness or the HTTP layer, has to recognise the new type in `eventParams` as a file part and not stringify it. If the serializer switches on the old class, every picture would go out as text, so that check is the riskiest point.

For edge cases: an empty models directory still has to yield an object, and AlgoModelCache still lists only `.bin` files. If a file can't be read, the hash helper has to behave like the old one, either by throwing or by returning null. A JSONException is still caught and logged inside the loop. The actionPic numbering must keep the i + 1 offset so that quality and spoof score arrays stay aligned with the images.

Tests should check that the digest of a known file matches the previous helper's output exactly. They should also check that a built request contains multipart parts with the same field names and byte payloads as before, on both the main and the else branch. Finally, both appeal screens should submit their photo as a file part named `PHOTO_FILE_NAME` or `FACE_FILE_NAME`.